When the comment list fails to load, the loading indicator can stay on screen forever. Nothing handles a server reply with an unsuccessful status. An empty page shows its toast from the loading thread but never closes the indicator. Every failure should close it, and empty pages should still show their message.

In WeShopCommentLoader, an exception posts WeShopCommentLoadFailure to the view's handler, n(view), and that dismisses l(view), probably the loading dialog. Two other paths skip this. If the reply's status is unsuccessful, nothing is posted, as the catch comment says, so the dialog is never dismissed. In the empty-page branch, the query is reset to e(view) and Toast.makeText is called directly from the loader. That is probably not the UI thread, and nothing dismisses the dialog there either.

I want one failure path. I'll give WeShopCommentLoadFailure an optional string resource. It always dismisses the dialog and shows the toast only when a resource is set. Both cases then run on the handler's thread. The empty-page branch posts it with 0x7f07017b. A new else on the status check posts the plain variant. The catch comment loses its sentence about unsuccessful status. A test should check that the dialog closes for an unsuccessful status and for an empty page, and that only the empty page raises the toast.